The download task code compares `taskInfo.type` against the bare number 6 in five places: the resume path, which deletes the temp file when no flag is found, and the pause, cancel, error and finish handlers, which start waiting tasks. The same numbers for plugin types also appear where tasks are created and where finished tasks are looked up. A reader cannot tell what 6 means, and a typo or a later renumbering would fail silently. The type checks should read as named plugin kinds everywhere. Behaviour must not change.

In this class the type 6 check appears five times. On start, when `DownloadFlagStore` has no flag for the download URL, a type 6 task deletes `mTmpFilePath`, so the download starts over from zero. In `pause`, `cancel`, `onError` and `onFinish`, a type 6 task calls `startWaitingTasks`. Nothing names what 6 is. The comments only say "type 6". Elsewhere, `DownloadUtil` builds the full-update `PluginInfo` with a literal 6, and the scheduler passes 6, 8, 9, 1 and 7 to `getFinishedInfosByType`. So the same meaning sits in scattered magic numbers across several files.

I'll give these values named constants on `PluginInfo` itself, since that is the type that carries the `type` field. 6 becomes `TYPE_FULL_UPDATE`, 8 `TYPE_PLUGIN_UPDATE`, 9 `TYPE_VOICE`, 1 `TYPE_EXTRA` and 2 `TYPE_EXTERNAL_PKG`. An enum would read better, but it would break the int constructor and whatever persists or compares `type` as an int, including the database code. That is more churn than this needs. The constants have to keep exactly the current int values, because stored rows and existing callers rely on them. Here I only replace the five comparisons. Every other place that builds, filters or checks these types, in `DownloadUtil`, `DownloadScheduler` and `DownloadDatabase`, gets the same replacement. Other literal type comparisons in the project probably still need a look as well.

Behaviour should be unchanged, so a test only needs to pin down that equivalence. The constant values should equal the old literals. A type 6 task should still call `startWaitingTasks` on pause, cancel, error and finish, and other types should not. Resuming a type 6 task with no stored flag should still delete the temp file.